The class that every renderer receives as its drawing context is called RenderContext, but it is really the loaded dashboard view itself. The activity holds it as its dashView, it is attached to a window, it handles presses and long-press tuning, and other views subclass it. The name makes readers expect a small bag of render state and hides what the object is. Please rename it so the name says it is the dashboard, and update every use across the project. Behaviour must not change, and the project must still build.

Every drawing entry point in GaugeRenderer takes a RenderContext: drawBarShape, buildBarData, drawVerticalBar, drawFlipped, drawByType, drawNavArrow and drawNotifyPill. These methods read a lot from it. They use viewWidth and viewHeight, insetsFor and insetMode, tuneStates, createReadout and getContext. The quicktune case also calls the static applyInsets through the class name. GaugeTileRenderer uses it the same way in drawGauge and drawBezel. It reads designWidth and designHeight from it and calls parseColor, resolveValue, readDouble and createReadout. None of this fits a plain context object. DashActivity keeps the instance as dashView and asks it for overlayView(). WidgetRefreshTask checks isAttachedToWindow, pressedElement, tuneHandler and the static TUNE_TARGET. MapView stores one as hostView, and RenderTimingView extends it. The object is the dashboard view, and the name should say so. I'm renaming the class to Dashboard.

I'm making this a pure rename. I'm not splitting out a separate context object, although the way these renderers use only a slice of the view might suggest one. A split would change ownership and lifetimes of state such as tuneStates and the inset values. That would be a real redesign with behavioural risk, and the goal here is only clarity. In this file I change only the parameter types in those seven methods and the static applyInsets reference. The parameter names stay as they are (renderContext, ctx and so on). Renaming locals across every method would make the change large for little gain, and those names can be cleaned up later.

Static members are the spot most likely to be missed. Any qualified access like RenderContext.applyInsets or RenderContext.TUNE_TARGET has to switch to the new class name. An instance-typed search would not catch these. Imports need the same care. DashActivity imports the class by name from the unnamed package, so that import has to change. Other files in the same package need no import, but every type mention still has to be updated. RenderTimingView's extends clause must point at the new name too. Several other classes are being renamed in the same pass, such as GaugeValue becoming GaugeReading, which GaugeTileRenderer now uses for createReadout and formatNumber. GaugeRenderer's buildBarData already uses GaugeReading, so that reference in this file needs no change. Beyond what I have open, I still need a project-wide search for any leftover RenderContext mention. That includes comments, string-based lookups and layout XML, if the view is ever inflated by class name. A stale XML reference would compile but fail at inflation time.

I don't expect any other edge cases. Nothing in these methods branches on the type, and the early returns keep their exact conditions. drawNavArrow still returns early when there is no nav session, when statusCode is negative or when the map feature is off. drawNotifyPill still skips the "toast" style.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Past that, a test should pin down that rendering is unchanged. A bench frame through RenderTimingView and a snapshot of a template with bars, a gauge, quicktune tiles and a notify pill should produce the same output as before. The long-press tune path in WidgetRefreshTask should still reach the tune handler for any pressed element other than TUNE_TARGET.